The wear-side data listener still sends its local broadcast through an opaque single-letter support-library call, android.support.v4.b.c.a(...).a(i), and logs through the old Logger helper. This makes the code hard to read and tied to an unclear API. The listener should use the standard, readable local broadcast API and the project's current logging utility, with no change in which data items get forwarded or how they are forwarded.

Right now, onDataChanged logs entry, walks the event buffer and acts only on TYPE_CHANGED events. It forwards an item only if its URI path compares equal to "/wear". broadcastDataMap builds an Intent whose action is read from the "com.hootapps.recordr.TYPE" key of the map, puts the whole map bundle in as extras, and sends it with android.support.v4.b.c.a(context).a(i). That call is the reason for this work. Nobody can tell from its name that it gets the local broadcast manager instance and sends the intent. The same cleanup is happening in other classes, such as MainActivity's GoogleApiClient code and the recorder service, so this file should follow suit. I'll switch to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(i) from androidx, and replace Logger.debug and Logger.trace with LogUtil.d and LogUtil.enter, keeping the same arguments.

The behaviour has to stay identical. That means the same filter on event type, the same "/wear" path match, and the same action key and extras. Non-matching paths should still only be logged. Switching the broadcast to androidx means the receivers registered elsewhere must use the same androidx LocalBroadcastManager, or they will stop getting these intents. I still need to check all registration sites, and the build needs the localbroadcastmanager dependency. A test should confirm three things: a changed "/wear" item produces a local broadcast with the right action and extras, other paths produce none, and deleted events are ignored.